The basket screen's observer no longer builds against the current project. It imports the resource class from a foreign package and a bare `internal.Intrinsics`. It also calls `BasketFragment` through static-style helpers and a lower-case `initialTab` field, uses old names for the navigation direction classes, and builds the refresh-cart dialog through a factory helper. The class should compile against the real Kotlin runtime, the app's own `R`, and the current fragment and Safe Args APIs. Its behaviour must stay the same: total price display, phone and email login routes, checkout navigation, the refresh-cart dialog, and the loading state.

`BasketFragmentObserver` switches on `kind` and casts `p1` to a String or a Boolean for each branch. Kind 0 shows the total price. Kind 1 navigates to phone login with `false`, and kind 2 to email login with `true`. Kind 3 navigates for checkout. Kind 4 shows the refresh-cart dialog on the child fragment manager. Every other kind sets the loading state. The logic is fine, but almost every outside reference points somewhere that probably no longer matches. `R` comes from `com.makane.do5nasa`, while this code lives under `com.elnevik.storefrontapp`. `Intrinsics` is imported from a bare `internal` package rather than `kotlin.jvm.internal`.

The fragment is reached through static forms: `BasketFragment.showTotalPrice(fragment, …)`, `BasketFragment.setLoading(fragment, …)` and `BasketFragment.initialTab`. I expect `BasketFragment` as it stands to expose `showTotalPrice` and `setLoading` as ordinary instance methods and the tab as a constant `INITIAL_TAB`. That needs a look at the fragment, though the dialog listener already wants `INITIAL_TAB` too. So I call the methods on `fragment` and read `BasketFragment.INITIAL_TAB` in the four branches that assign it.

The direction classes have the same problem. `ToLoginByPhoneNumberAction` and `ToLoginByEmailAction` don't fit the Safe Args naming the nav graph probably produces now, which is `ActionBasketFragmentToLoginByPhoneNumberFragment` and `ActionBasketFragmentToLoginByEmailFragment`. I keep each constructor's Boolean exactly as it is: `false` for phone and `true` for email, since the comments describe that contrast. I keep the `Objects.requireNonNull(BasketFragmentDirections.Companion)` calls and the checks on the `NavController` and the fragment unchanged. I could swap the direction objects for raw action ids, but the typed classes carry the arguments, and dropping them would invite mismatched bundles.

The dialog branch needs the most care. Today it calls `GenericDialogFragment.GenericDialogFactory.newInstance` with the companion as first argument, then the message, `null`, `R.string.ok`, four nulls and a trailing `120` whose role is unclear. I'd rather call `GenericDialogFragment.Companion.newInstance` directly with every parameter written out. That means the message text, `null`, `R.string.ok`, two nulls and `false` for the two trailing flags. The text sits in the first slot, which is the title position, so I'll update the comment to say that. The risk is that spelled-out values drift from what the previous call resolved to. I still need to check `newInstance`'s signature and confirm that `false` really is the default for both flags, so the dialog keeps the same buttons and cancel behaviour. The listener remains `BasketDialogListener`, and the dialog stays on the child fragment manager.

This doesn't stop at one file. `BasketDialogListener` has the same `Intrinsics` and `initialTab` problems. It also launches the refresh through helper wrappers, so it should move to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, passing an explicit empty context and default start. The other affected files need the same treatment. `PaytabsCallback` should move to `kotlin.Pair`, `Function1` and `Unit`. `InStore` should import the app's `R` and implement `DeliveryMethod` through properties. Anything else importing `com.makane.do5nasa.R` should be swept as well.

Tests should first pin down that the module compiles. They should also drive the observer with each `kind` against a fragment and a test `NavController`. Kind 0 should forward the string to `showTotalPrice`. Kinds 1 and 2 should navigate to the phone and email login destinations with arguments `false` and `true`. Kind 4 should add a `GenericDialogFragment` to the child fragment manager showing the refresh-cart message with an OK button. A kind above 4 should reach `setLoading` with the given Boolean.